Calling setErrorTask on one AuthenticationPolicy command changes the error view for every instance of the command in the server, not just the one it was called on. The code comment even says so. Today, one caller that wants its own error page for password compliance failures silently redirects every later caller, including ones that never asked for a custom view, to that page. The error task should be scoped to the instance that sets it. Instances that never call setErrorTask should keep using the default "AuthenticationPolicyErrorView".

Right now the error view name lives in a public static, non-final field, ERRTASK_NAME, initialised to "AuthenticationPolicyErrorView". setErrorTask overwrites that static whenever it gets a non-null, non-blank argument. Every ECApplicationException thrown from validateParameters and validatePasswordCompliance passes ERRTASK_NAME as its error task. That covers the missing logon id (2000), missing password (2020), minimum length (2200), reuse of old password (2260), user id match (2250), consecutive characters (2210), max instances of a character (2220), minimum letters (2230) and minimum digits (2240). So one call on one instance leaks into every other instance and every later request, and with concurrent requests the view a user gets depends on timing.

The fix is to keep the configured view as per-instance state. I'll add a private instance field initialised from ERRTASK_NAME. setErrorTask writes the trimmed value into that field, and all the throw sites read from it. A fresh instance then starts with the default. An instance that calls setErrorTask gets its own view, and nothing it does reaches the static. I keep the static's name and public visibility because other code may still read it as the default. I'd prefer to make it final, but outside code might assign it, so I'll leave it as it is and probably check usages separately. Since the instance field copies the static when the object is constructed, anyone who still assigns the static directly changes the default only for instances created afterwards. That seems reasonable.

The code offers a few other options. One is a ThreadLocal, but that would still be global state and makes no sense for a command object that is created per request. Another is to pass the task name into each validate method, but that would change method signatures for no gain when the setter already exists as the configuration point. The instance field fits the setter's existing contract.

On edge cases, the guard stays exactly as it is. A null or whitespace-only argument is ignored, so the field keeps its previous value, either the default or an earlier valid setting. Surrounding whitespace is still trimmed. If commands are pooled or reused across requests, a value set on one request would stick to that instance. That is still a much narrower problem than today, but it is worth checking how instances are created and whether a reset hook needs to restore the default. I'll also rewrite the setter's comment, which currently describes the static behaviour, so it states the per-instance scope.

Every reference to ERRTASK_NAME in the exception constructors has to move to the instance field. If I miss one, that error path ignores the configured view, so I'll search the file for any remaining uses beyond the field initialiser. Any subclass that reads ERRTASK_NAME expecting to see the configured value would also need a look, since the static no longer reflects what setErrorTask set.

Tests should cover the following. A new instance that triggers, say, the 2200 minimum-length failure gets an exception whose error task is "AuthenticationPolicyErrorView". After setErrorTask("  Custom  ") on instance A, A's exceptions carry "Custom" while a separately created instance B still carries the default. Calling setErrorTask with null or blank leaves the previous value in place. ERRTASK_NAME itself is unchanged after any setErrorTask call.